The activities read the extras that the parking widget puts on its launch intents by hand-typed string keys, such as "widget_take_to_car". If one of these strings drifts from the key the widget actually writes, the widget tracking event is silently never sent. The code should read the same key the widget defines, so the two cannot disagree.

In NavigationActivity, onCreate checks the intent extras for a boolean under the literal "widget_take_to_car". If it is set, it sends the "ui_action"/"widget"/"take_to_car" tracking event. ParkingWidget already writes that flag with its own WIDGET_TAKE_TO_CAR key. The two sides agree only by coincidence of spelling. getBoolean returns false when the key is absent, so a mismatch would never throw. The event would just stop firing. The fix is to import ParkingWidget and read ParkingWidget.WIDGET_TAKE_TO_CAR, and to update the nearby comment to name that key instead of the literal.

I'm doing the same thing across the app. MySpotsActivity switches to ParkingWidget.WIDGET_PARK_HERE. "spot_id" becomes Spot.SPOT_ID in both PeekApp and the widget. The -1 new-spot sentinel becomes Spot.NEW_SPOT. A test should launch NavigationActivity with WIDGET_TAKE_TO_CAR set to true and check that the event is sent. It should also check that launching without extras, or with the flag set to false, sends nothing.